The lecture tab screen no longer builds against the shared helpers it uses. The common font-loading utility has been reworked under a new name, and the lecture list adapter now exposes its lecture count through a different accessor, but this fragment still calls the old ones. The screen must compile again and behave exactly as before. The selected tab stays bold and black, the other tabs stay regular and grey, the bold-tab rules for two-tab and three-tab layouts are unchanged, and the tab bar is still hidden when every lecture is a sample.

In this fragment, the tab selection code walks each tab's child views. For each TextView it calls `loadTypeface(root.context, R.font.kr_bold)` or `R.font.kr_regular` and applies the result through `?.let`, so the typeface only changes when a font actually comes back. The branches are the selected index, the `j == 0` case, the `tabCount == 3` case, and the case where `j` is 0 or one of the last two tabs. Later, after the adapter loads, the code logs `adapter?.lectureCount` next to `countSampleLectures()`. It hides `tabLayout` when those two values are equal.

The shared code has moved on. The font helper is now `loadFont`, and the adapter's count is read through `getLectureCount()` rather than a `lectureCount` property. Until the call sites follow, this file does not compile. I could keep the old names alive with a deprecated alias in the helper or a property on the adapter that forwards to the new function. That would leave two spellings for the same thing, so I would rather point every call site at the new names.

The behaviour has to stay the same. I still need to check that `loadFont` keeps the same parameters, a context and a font resource id, and still returns a nullable typeface. If it does, the existing `?.let` guards keep working, and a font that fails to load leaves the current typeface in place instead of crashing. The visibility check needs care as well. With a safe-call on both sides, a null adapter makes both sides null and therefore equal, so the tab bar is hidden in that case too. The comment only says the bar is hidden when every lecture is a sample, which includes both counts being zero. I keep the comparison exactly as it is, so the null-adapter case behaves as it does now. The log message text stays the same apart from how the count is read.

Other callers of the old font helper and the old count property probably exist elsewhere in the project, and they need the same update. A search for the old names should find them. For tests, I want a check that selecting each tab gives the expected bold-and-black or regular-and-grey styling in the two-tab and three-tab layouts. I also want checks that the tab bar is gone when the lecture count equals the sample count, including when both are zero, and that it stays visible otherwise.